In PayResultActivity, the deposit-failure handler takes a parameter named only `s`. That name says nothing about what it carries, which makes the method harder to read and maintain. It should have a descriptive name that makes clear it holds the failure's error message, with no change in behaviour.

The `onDepositFailed` method in PayResultActivity takes a single String called `s`. That value is passed into the `PatchProxy.isSupport` and `PatchProxy.accessDispatch` argument arrays. If dispatch is not taken, the method calls `updateDepositTips(false, null)`. The name `s` is opaque. Given the method name, the string is probably the failure's error message, so I'm renaming it to `errorMessage`.

The rename has to cover every use inside the method, which means both `Object[]` arrays in the PatchProxy guard. The hash string, the flag constant and the `updateDepositTips(false, null)` call stay exactly as they are. A Java parameter name doesn't affect the method signature or the PatchProxy dispatch, so callers need no change. Because behaviour is identical, no new test is needed. If there is an existing test of the failure path, it should still show the deposit tips being updated with `false` and `null`.